The HTTP code in the Wi-Fi provisioning class, and in the other managers that talk to the plug and to the cloud, is built on request, queue, listener and error types with single-letter names. Calls like `a(...)`, `o()` and `p()` give no hint of what they do. This makes the code hard to read, review or extend, and it blocks moving to a newer version of the underlying Volley HTTP library. The code should use the library's documented public API instead, with every request, retry rule, header, body and cancel working exactly as it does today.

Right now the provisioner keeps a queue typed as `n`, which it builds with `com.a.a.a.m.a(context, new AppHttpStack())`. Each call to the device (`/char.json`, and GET and POST on `/prov.json`) builds a `com.a.a.a.l` with a method code of 0 or 1. It hands that object an `o.b<String>` success listener whose method is `a(String)` and an `o.a` error listener whose method is `a(t)`. The POST subclasses the request and overrides `o()` to return the JSON content type and `p()` to return the UTF-8 body. `cancelRequests` passes an `n.a` filter with `a(com.a.a.m<?>)` returning true. None of these names say what they are. You can only work out that `o()` is the content type and `p()` is the body from what they return.

The need is readability and maintainability, not a bug in behaviour. These types match the Volley library's shapes one to one. So I can map each one to its public name: `RequestQueue` and `Volley.newRequestQueue` for the queue, `StringRequest` for the request, and `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with `VolleyError` for the listeners. `getBodyContentType` and `getBody` replace the two body overrides, `add` replaces enqueueing, and `cancelAll` with a `RequestQueue.RequestFilter` whose method is `apply(Request<?>)` replaces the cancel call. I could instead wrap the odd names in small helpers or leave aliases in place. That would keep two vocabularies alive and still hide what each override means. A direct rename to the documented API is the smallest change that makes the code honest.

I'll keep the method codes as the literals 0 and 1 for now, so nothing about which HTTP verb is sent can change. I'll leave the bodies of the listeners alone. The `attempts` counter resets to 0 on success, the retry rule checks `attempts >= 15`, and the logging stays as it is. The POST body keeps returning null when `requestBody` is null and keeps catching `UnsupportedEncodingException`. The `@Override` annotations help here. If I mistype `getBody` or `getBodyContentType`, the compiler rejects it instead of quietly falling back to the default body and content type. That fallback would send an empty or form-encoded POST to the device.

The same change has to happen everywhere these types are used, or the build breaks. That includes `TimerManager` and `ScheduleManager`. There, `h()` becomes `getHeaders()` and still adds the `Authorization` token, and `new t(e)` becomes `new VolleyError(e)`. It also includes `NotificationHelper`, and probably other classes I still need to check. `ResponseCallback.onError` currently takes the `t` type, so its signature has to move to `VolleyError`. I'll check `ResultCallback` too.

`AppHttpStack` is passed straight into `Volley.newRequestQueue`, so it probably has to implement the library's public stack interface. I still need to check that, and also that the build declares the standard Volley dependency under these package names.

For testing, I want checks that pin down the observable behaviour, not the names:
- The device-info and Wi-Fi-status calls send a GET to the right paths.
- The router-connect call sends a POST with content type "application/json; charset=utf-8" and the exact JSON bytes.
- A successful response resets `attempts` to 0 and reaches the callback.
- Repeated errors follow the same 15-attempt rule as before.
- `cancelRequests` cancels every queued request.
- For the cloud managers, the Authorization header is still present.